AudioRouter publishes audio state by writing straight into a terse internal field of ConferenceCallStore with an unclear one-letter call. Related call-UI code is moving to the store's named singleton accessors. The router should publish the same way so the store's shared state has one readable access pattern.

Right now AudioRouter builds a new ConferenceAudioState from the mute flag, the route and the supported list, and then calls `k` on the static `ConferenceCallStore._videoSharingState`. AudioModeDialog, which observes this state, is moving to `ConferenceCallStore.INSTANCE.getVideoSharingState().observe(...)`. So the router should write through `ConferenceCallStore.INSTANCE.getVideoSharingState().setValue(...)`. That keeps both ends on the same public accessor and takes away the router's reliance on the underscore-prefixed field. `setValue` probably has to run on the main thread. I still need to check that whatever thread calls this publish path was already meeting that, and that `k` was not a post-style call.

I also need a field, `endTonePlayed`, next to `muteRequested`. Nothing that uses it is written yet, so for now it only holds state. The state object is still built fresh on every call and compared by value, so how publishing behaves should not change. A test should pin down two things. First, after a mode change, an observer of `getVideoSharingState()` receives a ConferenceAudioState with the expected mute flag, route and supported routes. Second, AudioModeDialog still updates once its adapter exists.